When the same video file is picked more than once, bindVideoPaths maps every copy to the paragraph of its first occurrence. Later paragraphs never get their clip scenes bound, and the first one is written repeatedly. Each selected video should fill its own paragraph by position.

bindVideoPaths walks videoPaths and, for each path, looks up the story paragraph with videoPaths.indexOf(path). indexOf returns the first matching index. So when a user selects the same clip for two slots, both iterations resolve to the earlier paragraph. That paragraph's sceneInfos get their clipTemplate scenes set (assetURL, activeAssetDuration) twice, and the later paragraph's scenes keep whatever they held before. The lookup is also a linear scan on every iteration, which is wasteful but secondary.

The fix is to iterate with forEachIndexed and use the loop position directly. I prefer this to deduplicating paths or searching from a running offset, because the position is exactly what the paragraph mapping means. The rest of the body stays unchanged, and the existing ?.get calls are kept as they are. A test should bind a list with a repeated path and check that each paragraph's scenes receive that path.